The splash screen still depends on the old settings store, request-parameter builder, HTTP client and utility helpers, while the rest of the app is moving to a single shared preferences store and one networking layer. This leaves two places that read and write the same settings, which risks the splash's first-start marker and "recommendations fetched" flag drifting from what other screens see. The splash should use the same preferences, channel lookup, connectivity check and API client as the rest of the app, with unchanged behaviour: the same splash, offline and guide-page decisions and the same one-time recommendation request.

Today `SplashActivity` reaches into four older helpers. `fetchRecommendData` asks `SettingsStore` whether recommendations were already fetched, builds parameters with `ParamsBuilder`, and posts to `ApiUrls.recommendUrl` through `HttpClient`. `isFirstStart` and `saveFirstStart` read and write the "is_first_start" key through `SettingsStore`, with the value built as "pref_" plus `AppUtils.getChannel`. `onCreate` uses `AppUtils.isNetworkAvailable` three times to choose between the 1000 ms splash, the 400 ms offline splash and `initGuidePages`.

The need comes from the consolidation happening around it. Other activities are switching from `SettingsController` to `AppPreferences`, which wraps the default shared preferences and hands out one shared `Editor`. If the splash keeps using `SettingsStore`, it holds its own handle on settings. I move it onto `AppPreferences` so every screen sees the same store. Whether `SettingsStore` wrote to that same default file still needs a look; if it did not, the "recommend_fetched" and "is_first_start" values would appear unset once after the switch, which would repeat the recommendation request and show the guide pages again.

For the calls themselves I map one to one. `isRecommendFetched` keeps its name on `AppPreferences`. `getPreferences` becomes `getPrefs` and `edit` becomes `getEditor`. Parameters come from `RequestHelper.getInstance().getDeviceParams()`. The post becomes `ApiClient.getInstance(this).postForm(ApiUrls.RECOMMENDEDS_URL, params, new RecommendCallback(this))`, which no longer takes the activity as a separate first argument. The channel comes from `RequestHelper.getInstance().getChannel`. I could add a boolean helper for connectivity. Instead I write `NetworkChecker.getNetworkType(...) != -1` inline at each of the three sites, taking -1 to mean "no connection". That reading should be confirmed against `NetworkChecker`. I keep the branch structure and the 1000 ms and 400 ms delays exactly as they are, so the screen behaves the same.

The edge cases sit in the first-start marker. `firstStartValue` and `saveFirstStart` must build the channel from the same source, or the comparison in `isFirstStart` will never match. Both now go through `RequestHelper`, so they stay consistent. `saveFirstStart` still calls `commit` on the editor. Since `AppPreferences` shares one `Editor` across callers, that commit also writes anything other code has put without applying. That is acceptable, but I should keep it in mind. A missing key still reads as "", which never equals "pref_" plus a channel.

Elsewhere, `RecommendCallback` probably records the fetch through the old store and should move to `AppPreferences.setRecommendFetched`. Otherwise the request repeats on every launch. Any other users of `SettingsStore`, `HttpClient`, `ParamsBuilder` and `AppUtils` need the same migration before those classes can go.

A test should pin down the three launch paths. With the marker equal to "pref_" plus the channel and a network, the short splash is shown and the message is sent after 1000 ms. With no network, the offline splash is shown and the message is sent after 400 ms. With no marker and a network, the guide pages are shown. It should also check that `saveFirstStart` followed by `isFirstStart` returns true, and that no recommendation request is made once the fetched flag is set.